Deep-link parameters are sometimes wrong after parsing. A value that contains a percent sign or a plus sign once the link is decoded gets mangled. In some cases the whole parse stops partway, so the intent, customer id or extra data may be missing. Each parameter should come through exactly as the sender meant it, and all of them should be stored.

In the parameter loop of DeepLinkingDataParser, every value from sanitizer.getValue is run through URLDecoder.decode with "UTF-8" before it goes into gcmDataHolder.setDataIntent, setCustomerId or dataMap. The sanitizer already returns values unescaped, so this decodes them a second time. A decoded value holding a literal "+" turns into a space. A "%" followed by something that is not a valid hex pair makes the decoder throw. As the old comment says, that failure ends the loop early. Since the parameter set has no fixed order, which fields were already stored before the throw is unpredictable, and the catch around the loop probably hides it.

The fix is to take the sanitizer's value as is in all three branches and drop the now unused URLDecoder import. I don't want to keep decoding and only catch the error per parameter, because the second decode is wrong even when it succeeds. A test should put a once-encoded intent, customer id and extra parameter, with percent and plus characters, into a link. It should then check that each value comes out intact and that every parameter lands in the holder or the map.